The drive-info structure now groups its fields differently, so the device-token drive log in AppDelegate reads drive time and distance from a group that no longer fits. The log should record the current drive time and driven distance from the live drive-info values, like the other screens.

AppDelegate's device-token logging reads m_stDriveInfo.summary.driveTime. When that is 0, it falls back to m_stRGServiceData.rgStatus.driveStartTime. It then appends "time, distance, drive time" lines to AppPaths.rootCopy + deviceToken, with the distance taken from summary.distance. Elsewhere the drive-info fields are being regrouped. Remaining time and distance now come from location, and the reroute, finish and highway flags now come from guidance. So the summary group this code relies on is probably being dropped. The elapsed drive time and driven distance appear to sit under cursor as driveTime and driveDistance, so I point both reads there.

I keep the zero-drive-time fallback to driveStartTime and the append-mode writer unchanged. I'm not adding a fallback for a zero distance, because the old code didn't have one either. A test should confirm that a logged line carries cursor.driveTime (or driveStartTime when that is 0) and cursor.driveDistance. I still need to check that no other reference to summary remains in this file.